The player's on-screen controls are meant to stay up for about five seconds without input, but right after a video opens they disappear noticeably sooner. The controls are shown once when the player is built and again when playback starts, and the quick hide makes them hard to use at exactly the moment a viewer wants them. The hide should always come about five seconds after the latest show. Separately, the history database should be closed when the screen is torn down even if no media player was ever created.

Every time the controller is shown, the code resets `controllerTimeout` to 0 and starts a fresh anonymous thread. That thread loops while `controllerIsShow` is true, increments the shared counter, and sends message 4 to hide once the counter reaches 5. Nothing stops an older thread when a new show happens, so several threads can count at once. All of them bump the same `controllerTimeout`, so the count advances faster, and whichever thread sees 5 first sends the hide. After the double show at startup, the controls vanish well before the intended five seconds.

I want only the most recent timer to count. I'll keep a `controllerTimer` field that holds the thread started by the last show. Each thread checks `controllerTimer==this` in its loop condition, and again before it sends the hide message, so a replaced thread exits quietly. I could interrupt the old thread instead, but that would mean depending on how the sleep handles interruption. The identity check is simpler and also covers a thread that is between the sleep and the send. The field is written on the UI thread and read on the timer threads without any volatile marking. I'm accepting that, because a stale read only lets one more tick pass before the old thread exits.

The teardown method that saves the playback position only closes `db` and `dbHelper` inside the `player!=null` branch, so when there is no player they stay open. I'll move both closes after that block so they always run. The test should open a video, record the time, wait until `controllerIsShow` turns false, and assert that more than 4000 ms passed, despite the two shows at startup.